The list and info screens (doctors, services, clinics, about us, and probably others) each repeat the same toolbar setup and the same request boilerplate: a connectivity check with a "no internet" toast, a blocking "please wait" dialog, a success check, a generic failure toast, and a failure log. The copies have already drifted in small ways. Failures and loading are also handled unevenly. I want every such screen to show its title, loading indicator and error messages the same way. Each screen should only say which title to show, which call to make and what to do with the response body.

Today `DoctorListActivity.onCreate` calls `setSupportActionBar`, turns on the up arrow, hides the default title, and writes `R.string.doctor_list` into the `toolbar_title` TextView. `actionGetDoctorList` then does the following:
- Returns with a `no_internet` toast when offline.
- Bails silently when `getSewaApiEndpoint()` is null.
- Shows a non-cancelable `ProgressDialog`.
- Enqueues `getDoctors()`.
- Hides the dialog in both callbacks.
- Parses the body on a successful, non-null response, or toasts `err_failure_try_after_some_time` otherwise.

Services, clinics and about-us carry near-identical copies. Apart from names and code layout, only the string and the endpoint method differ.

Since all of these already extend `BaseActivity`, I'll put the shared behaviour there. `setToolbar(toolbar, title)` covers the action bar. `sendRequest(call, listener)` takes a Retrofit `Call<String>` and a small `ResponseListener` whose `onResponse(String)` only ever sees a successful body. I could have built a custom `Callback<String>` subclass that each screen enqueues. But the connectivity check and the dialog have to run before enqueueing, so a helper that owns the whole sequence fits better. The screens now pass the title with `getString` rather than `getResources().getString`, which is equivalent.

Inside the helper I need to preserve what each copy did: the offline toast with no request sent, the dialog shown before the call, the failure toast on a non-2xx or null body, and logging on `onFailure`. The old code called `hide()` on the dialog rather than dismissing it. I'll dismiss it in the helper so it doesn't linger when the activity finishes. The old try/catch around `parseResponse` also swallowed any exception. I'll keep that in the helper so a bad body can't crash the screen. One ordering detail needs a look: the call is now built from `getSewaApiEndpoint()` before the helper runs, so the old null-endpoint guard no longer protects it. I need to check whether the endpoint can be null here. The now-unused imports (`ProgressDialog`, `Log`, `Callback`, `Response`, and in the list screens also `View` and `TextView`) go away.

A test should cover four things. Offline, no call is enqueued and the toast appears. On a successful response, the exact body reaches the listener. An error response or `onFailure` shows the failure toast (or just logs) and never invokes the listener. The dialog is gone in every path. The toolbar title text and up-arrow state should also match what each screen showed before.